When the app asks for a runtime permission during a test, the test harness's settle step does not answer the system's permission prompt. The app is never told whether the permission was granted, so any flow gated on a permission stalls. Settle should answer the prompt the way a user would: accepting the permissions the test has granted and refusing the rest.

Right now settle() looks at the next started activity and handles only one system prompt, the screen-capture one. It recognises that prompt by filterEquals against the capture intent, consumes it, and delivers RESULT_OK or RESULT_CANCELED depending on captureAllowed. Any other intent falls through. A permission request from requestPermissions shows up as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and because nobody answers it, onRequestPermissionsResult never fires. I'll add a branch for that action next to the capture check. It consumes the intent, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and replies through receiveResult with RESULT_OK. The result intent carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is presumably what the framework's Activity result dispatch reads to call onRequestPermissionsResult.

For each name I'll use current.checkSelfPermission. That way a test decides the answer by granting permissions beforehand, probably through the shadow application, and I don't need a new flag like captureAllowed. The cost is that a granted permission is reported as accepted even though the prompt is only simulated, which matches what the user would choose here. The names array is assumed non-null, which should hold for intents built by requestPermissions. The looper idling and the service handling that follow stay as they are. Tests should check two cases: a granted permission leads the app to its permitted path, and an ungranted one arrives in onRequestPermissionsResult as PERMISSION_DENIED. I'll also update the settle() javadoc to mention the permission prompt.